When a computer-controlled player holds a Cat Balou card, it never plays it against a victim who has cards in hand. The turn logic should make it play the card, discard one of the victim's cards, and report in the console which card was thrown away.

In catBalou the loop over the attacker's hand compares each element of getKartyNaRuke() directly with the string "CatBalou". Those elements are cards, not strings, so the equals check probably never matches and the method always falls through without playing. The fix is to compare getFunkcia() instead. The console message has a second problem. It reads obet.getKartyNaRuke().get(i), but i is an index into the attacker's hand. That can name the wrong card, or go out of bounds when the victim holds fewer cards. It is also built before zakladnyCatBalou decides which card goes.

Rather than guessing the victim's card up front, I log after zakladnyCatBalou runs and read the last entry of SpravcaHry.odhadzovaciBalicek. This assumes that helper puts the victim's card on the discard pile last, which I still need to confirm in its body. A test should have a computer attacker holding Bang and CatBalou, and a victim holding only Vedla. It should check that CatBalou sits second from the top of the discard pile and Vedla on top, that the victim's hand is empty, that the attacker keeps one card, and that the console says "Ruší kartu Vedla od" followed by the victim's name. Building such hands needs a small card factory in Stol.